The home screen tests are too loose about what the app actually does. The update test says a download "finished" because the progress numbers both equal a hardcoded 20000. It never checks that the file saved to the cache matches what the server sent. The banner and entry test also only checks that the jinfu entry opens the image screen. It does not check that the screen points at the right image, or that the image is really served. Stronger checks are wanted so a broken download, wrong URL or missing asset would fail the tests.

Right now the update test in HomeActivityTest compares the progress object's getContentLen and getCurrentLen against a fixed 20000. That number is only a guess at the size of whatever the stub backend serves. If the stub file changes size, the test fails for no reason. If the download writes garbage of the right length, the test still passes. Nothing reads the file the app actually wrote, so the install intent being fired is the only sign that a file exists.

I want the expected size to come from the served asset itself. I read stubs/data/uploads/home_update.apk with Files.readAllBytes and use its length for both progress values. I then compare its bytes with assertArrayEquals against update.apk in the app's cache directory, found through CacheUtil.getCacheDirectory(a, true). I use that helper rather than building a path by hand so the test follows wherever the app really saves the download. The flag value true probably chooses the same directory the downloader uses; I should confirm that in CacheUtil. The relative stub path assumes the test's working directory is the project root the backend serves from, which is probably already true given how BackendServer reads its data. I keep the original 20000 out entirely.

For the entries test, tv_mendian currently just asserts that ImageActivity started. I take its "IMG" extra and check it ends with /uploads/home_class_jinfu.png, the same way the tv_qiangdan check already does with home_class_edu.png. Then I open an HttpURLConnection to that URL and expect a 200 response. That catches an entry that points at an asset the backend lacks. The method now needs throws Exception because of the network call. This depends on the stub server serving that file, so it has to exist under the uploads data; if it doesn't yet, it must be added with this.

The test should pin down three things. The reported lengths must equal the real served size. The cached file must be byte-identical to the served one. The jinfu entry must target its own image, and that image must be reachable. Other screen tests are tightening in the same spirit, with toolbar titles and visibility checks, so this stays consistent with them.